The shared toast helper on the application object can only be used from the main thread. Background work, such as a download failing partway through in the splash screen, needs to tell the user about the error. Today that call would fail instead of showing a message. The helper should work from any thread.

Right now showpubToast on the application class calls Toast.makeText(this, text, ...).show() directly. That only works on a thread that has a Looper, normally the UI thread. The splash screen's download runs off the main thread, and its ClientProtocolException and IOException handlers need to report R.string.net_loaderror before calling down(). Called from there, the helper would probably throw rather than show anything. I could make each caller wrap its own runOnUiThread or Handler post. Fixing it once inside the helper is simpler, and every existing and future caller gets the same behaviour.

I'll compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a Runnable to a Handler on the main looper that calls showpubToast again, and return. That means text has to become final. On the main thread the toast still shows at once, as before. The thing to test is calling the helper from a plain background thread: it should neither crash nor drop the toast.